Kotlin flags redundant "no cast needed" casts across the app's activities, including the result of initializing UpdateVersionInitializer in the system settings screen. The casts add noise and a misleading comment. Remove them so the build is cleaner, with no change in behaviour.

In initSubView, the code gets the version checker from AppInitializer.initializeComponent(UpdateVersionInitializer::class.java) and casts the result to UpdateVersionInitializer.CheckUpdateVersion. A comment explains that the cast assumes the initializer produces that type. initializeComponent is generic over the initializer's output type, so the result is probably already typed as CheckUpdateVersion. That makes the cast a no-op the compiler warns about. I'm dropping the cast and the sentence about it, but keeping the note that AppInitializer returns an already-initialized instance.

I could suppress the warning instead, but that leaves a cast that only restates the type. Without it, if UpdateVersionInitializer's declared output type ever changes, the mismatch shows up as a compile error at checkNewVersion rather than a runtime ClassCastException. The same cleanup applies elsewhere: the StartAppInitializer call sites with their RongIMDependency cast, the baseContainer cast in BaseTitleActivity, and adapter data lookups. Imports that become unused go too. The check is a clean compile with these warnings gone. Runtime behaviour should stay the same.